Error and message texts across the app are referenced by raw numeric resource IDs (for example, the generic retry error in createActionErrorDelegate). These IDs are unreadable and break whenever resources are regenerated. Every such reference should point to its named string, drawable or attribute instead.

In createActionErrorDelegate, the FragmentRetryOnErrorDelegate receives Text.ResText(2131952273) as its message. The image and the action button next to it already use R.drawable and R.string references. A bare integer like this is only valid for one particular build of the resource table. Once resources are added or reordered it can silently resolve to a different string, and nobody reading the code can tell which message is meant. I'll swap it for the matching named string, which is R.string.error_generic_retry_message. The drawables and the retry action stay as they are.

The same pattern shows up in many other places: ResText, ResImage and ThemeColor calls in the OTP, deep-link, splash, account-deletion, edit-info and list-item code. Each of those files needs the right R import for its own module. It would be worth checking that each chosen name refers to the resource the old number pointed at. A lint or grep check for ResText with large integer literals would keep this from coming back.